MainRecyclerAdapter and a few neighbouring classes carry casts that add nothing. Examples are re-casting list entries to the type they already have and casting findViewById results. These produce compiler warnings and need an unchecked-cast suppression. I want them cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

In MainRecyclerAdapter, getItemViewType casts list[position].type to MainScreen? before calling getType(). onBindViewHolder casts list[position] to MainItem<Any> and needs @Suppress("UNCHECKED_CAST") for that. The adapter is built from an ArrayList<MainItem<Any>>, so the entries are probably typed as MainItem<Any> already. The type property is probably declared as MainScreen? as well. If so, both casts are redundant. I can drop them and the suppression, and the safe call plus the elvis fallback to 0 keeps its current behaviour. I still need to confirm the declared type of `type`, because if it is something wider the cast cannot go.

The try/catch that returns 4 for out-of-range positions stays. So does the empty MainItem() fallback in onBindViewHolder. The same cleanup fits the other files. findViewById<ViewStub> and a typed Toolbar target can replace the explicit casts, and the DeliveryRecyclerAdapter cast to DeliveryItem goes away. A test should check that view types, including the fallback of 4 past the fixed sections, and binding stay the same.